The auth callback reads the response body as an untyped Object and then casts it to Auth, even though the response is already typed as ApiResponse<Auth>. The cast is noise that hides the real type. The handler should use the typed body directly and behave exactly as before.

Right now onResponse in AuthCallback copies response.body into an Object variable. It checks that for null, hiding the progress indicator and returning early, and only afterwards casts it to Auth before writing the username and password preferences. Since the parameter is ApiResponse<Auth>, the body should already be typed as Auth, probably, so the cast adds nothing, and the untyped local makes the null check read as if the type were unknown. I want to assign response.body straight to an Auth local and run the same null check on it. I'll keep the early return with ProgressUtil.hide() as it is, so a null body still stores no partial credentials.

The same pattern appears in AdsCallback and ServerCallback, and I'm tidying those alongside so the callbacks stay consistent. I should confirm that ApiResponse's body field is declared generically, because otherwise the assignment won't compile. Nothing changes at runtime. A test should pin two things: a null body stores no credentials and hides the progress indicator, and a non-null body writes each credential preference.